The generated view binding classes, such as ExploreBannerWorldChannelBinding, find child views through an unclear helper, h3.a_2.a. The helper's purpose can't be read from the code, and the bindings end up tied to an internal utility. Each binding should use the standard AndroidX view binding lookup instead, so the code is readable and follows the library's usual convention.

Today the bind method walks a labelled missingId block. For avatar, the com.facebook.R content id and nick, it calls h3.a_2.a(rootView, id), casts the result, and breaks out on null so the missing-view error names the last id tried. I can't tell from the name what that helper guarantees. AndroidX already ships ViewBindings.findChildViewById(View, int), which is the lookup this pattern exists for. I'll switch each call to it, add the androidx.viewbinding.ViewBindings import, and leave the casts, null checks and break logic untouched. I'm not rewriting the bindings around plain findViewById because these are generated-style classes and should stay in the library's usual form.

The same substitution goes into every binding that uses the helper, such as ExploreRoomItemBinding, RoomModeDialogBinding and ContributeGameBinding. The viewbinding artifact must be on the module's dependencies, which still needs a look. I also need to check whether h3.a_2 has other callers before it can go. One behavior stays the same: a view with the right id but the wrong type still throws ClassCastException at the cast. A test should inflate each layout and check that bind succeeds, and that removing an id produces the missing-view error naming that id.